When a study is saved and reopened, the values users give to their own attributes on failure modes and components are lost. The attributes' linked data types are lost too. A study must round-trip completely, so that a failure mode with a user attribute set to, say, "SIL3" still shows that value after reloading.

The document handler nested in SDoc reads logicals in two passes. On the create pass it builds objects and reads kinds and laws. On the second pass it resolves references, and so far the only one is the failure-mode references of components, read from the FM_REF_XML elements. The "Atts" property, an AssocValues that maps each Attribut to its value, is never written, so there is nothing to read back. SLogFailureMode and SLogComponent will write it through a new LogXMLUtils helper as attval elements carrying the attribute number and the value. Attribut will write and read its LinkedTypes.

Attribute values refer to Attribut logicals by number, so reading them belongs in the second pass, the same way failure-mode references do. By then every attribute exists, and findLogical with Attribut.DATA_TYPE resolves it. I guard on !isCreateHandler() and log != null. I also cast getProperty("Atts") to AssocValues and put a new AssocValue wrapping a FormatLogicals of the text value. This probably assumes every logical that owns attval elements already has an AssocValues in "Atts", which still needs a look. The test should build an attribute linked to type 53 and set it to "SIL3" on FM1. It should then save, reload, and check both LinkedTypes and getAttValueStr.